The editor test classes each carry their own copy of the steps that open the post editor from the main screen's new-post picker and that pick a board through the board chooser. NewPostTest has one copy, EditorMediaTest another, and EditorTextTest a third that also handles the link entry. The copies already differ: some check that the editor actually opens and some do not. When the picker or the chooser changes, every copy has to be fixed by hand. There should be one shared way to do these steps, and it should cover both the text and the link entries.

Right now NewPostTest has a private openEditor() with no arguments. It signs in through Screens.startSignedIn, clicks second_image_button, finds the "PostTypeSelector" fragment and clicks fourth_button, which is the picker's text button. It then asserts that the next intent opens NewPostActivityView. Its private static chooseBoard(post, query, board) clicks the header row, asserts that the chooser is AddBoardActivityView, and hands the chosen board back to the editor. EditorMediaTest has its own openEditor() with no check on the intent, and its own chooseBoard(post) with "cat" and "Cats" fixed inside it. EditorTextTest calls an openEditor(int) so it can reach fifth_button, the link entry.

The NewPostTest version does the most checking, so I want that one to be the only copy. I'll make openEditor static and have it take the Application and the button id, and I'll make chooseBoard package-visible. Moving the helpers into a new utility class was an option. But Screens already holds the shared plumbing, and these helpers also depend on NewPostTest's own assertions and on shows(). Calling them as NewPostTest.openEditor is the smaller move, and the tests already call across classes this way with PostMenuDialogsTest.await.

openEditor can no longer read the instance field app once it is static, so every caller passes app in. In NewPostTest the three tests pass R.id.fourth_button. The comment that named the text button moves to the first of those calls, and the helper's doc now says it takes either the text or the link button.

Outside this file, EditorMediaTest drops its two private copies and the ShadowActivity import they needed. EditorTextTest drops its helpers and the imports that are now unused, and its link tests pass fifth_button. Those callers now also get the check that the editor opens. The shared chooseBoard asserts the chooser class, which EditorMediaTest's copy did not. I expect the existing tests to keep passing, with one failure point for each step and an explicit check that the opened screen is NewPostActivityView for both picker entries.